Several play tests check the wrong thing or race the game loop. The camera check reads viewX right after the player moves, before the view has caught up, and it ignores viewY. The empty-can test only asserts ammo is not positive, so a second press could be mishandled unnoticed. The enemy test starts from a spot that doesn't fit. These tests should be reliable and meaningful.

Right now the movement test asserts that game.map.viewX equals player.posX - 64 straight after the key is released. The view is probably updated on a later frame, so this is a race, and viewY is never checked at all. I'd rather wait with Phone.waitUntil until both viewX equals posX - 64 and viewY equals posY - 48. That is more robust than adding another sleep. In the empty-can test, the second press of '1' is followed only by assertTrue(ammo <= 0), which would still pass if ammo went negative. I want to record the ammo value before that press and wait until key1Hit shows the press was taken. Then I let at least two level ticks pass by watching level_tickTimer, and assert that ammo hasn't changed and key1Hit is still set.

The enemy test goes to column 8. I'll move it to column 7 so the player starts where the enemy sprite is visible and can reach the player. I'll keep the existing visibility assertion and the wait for health to drop. Separately, the menu test gets a fixed sleep and now also checks that no game screen was created.